In the set-as-ringtone path of SongListRecycleAdapter, the song's file object is held in a one-letter variable, `k`, that says nothing about what it holds. Across a method that builds MediaStore values and copies the audio bytes, this makes the code harder to read and review. Give the variable a descriptive name. The ringtone behaviour itself should stay exactly as it is.

The ringtone method builds a `File` from `song.getSongPath()` and stores it in `k`. That one object drives several steps. Its absolute path goes to `getMIMEType`, and its length fills `MediaStore.MediaColumns.SIZE` and also sets the size of the byte array. It is opened through a `FileInputStream` wrapped in a `BufferedInputStream` so its contents can be copied to the output stream of the inserted MediaStore entry. Someone reading the copy block has to scroll back to learn what `k` is, so I'm renaming it to `songFile`. The same cleanup is happening in nearby adapters: `Thumb` becomes `thumbnail`, and `l`/`tv` become `layout`/`title`.

This is a rename only, so every use of `k` in the method has to change in the same step, or the code won't compile. That covers the MIME lookup, the size value, the `(int)` cast for the array length, and the `FileInputStream` constructor. I'm deliberately leaving the logic alone. The whole-file read into one array, the single `buf.read` call, and the int cast all stay as they are, because mixing behaviour changes into a naming pass would make review harder. No new test is needed. A compile check is enough, along with confirming that setting a ringtone still produces a MediaStore entry with the same title, MIME type and size.